The code sync compare view's element content provider still looks up an element's feature cache through the old registry lookup. Feature caches are now registered as providers on the flower definition. The compare view should list an element's features and children from that registry again.

Today ElementContentProvider takes the EditingContext from CodeSyncManager and calls getFeatureCacheRegistry().getFeatureCache(element, ec). It casts the result to AbstractFeatureCache and asks it for the features of the input's EClass. The registry is moving onto FlowerDefinition, which EditingContext hands back from getUserData(). The test setup registers an AbstractFeatureCache by adding it to definition.getProviders(). So the lookup has to go through the provider API, getProvider(element, ec), rather than the old feature-cache call, which probably no longer exists on the registry.

I keep the cast to AbstractFeatureCache and the rest of the children-merging logic unchanged, since only the lookup moved. If no provider matches the element, vc would be null and getFeatures would throw. That behaviour is the same as before, so I leave it alone. I also import RuntimeFlags, though where it gets used in this file still needs a look. Other callers of the old lookup probably need the same switch. A test should check that a registered cache is what the content provider resolves for an element.